The flow type that ByteListCoroutine is built on still follows the old flow abstraction. Most of the flow classes elsewhere now share one dispatcher type, so this coroutine no longer fits alongside them. It should accept the shared flow type and build its one-element byte list the same way the other list conversions do. That keeps the codebase consistent and buildable.

Right now ByteListCoroutine takes its `flow` constructor parameter as ValueFlow. In the branch where exactly one byte is requested, it builds the list with SingleLists.of. The neighbouring classes are moving to Dispatcher146. That includes DataLoadCoroutine, ContinuationFlow, RetryingCollector, SetFlowAdapter and others, so a ValueFlow-typed field here would no longer line up with the objects callers actually pass in. The plan is to retype `flow` as Dispatcher146. Callers that construct ByteListCoroutine probably already hold a Dispatcher146, but I still need to check them.

For the single-element case, the other conversions (chars, booleans, doubles) are switching from SingleLists.of to ListUtils.singletonList. I'll do the same here so that every conversion goes through one helper instead of keeping two.

The branch logic stays as it is. Counts at or above the array size go through ByteArrayConversions, a count of exactly 1 takes the last byte (index size - 1), and anything else fills an ArrayList. A test should confirm that a count of 1 still yields a one-element list holding bytes[size - 1].